PressTextView can't have its normal background or text colour changed from code; its colours come only from its existing config. Callers building the view programmatically, or recolouring it at runtime, need a way to set just the normal-state colours without losing other states.

Today PressTextView holds a `config` (a PressTextConfig) and rebuilds its state drawables through `apply()` using `shape(color)`. That config may be null when nothing has populated it yet, so a setter can't simply write into it. I'll add two public setters for the normal background and normal text colour, each calling a private `ensureConfig()` first and then `apply()`. When no config exists, `ensureConfig()` creates one, seeds every text-state colour from `getCurrentTextColor()`, and sets a radius of 2dp using the display density.

For the background I write the normal colour, then copy it into the press, select and disable colours only where those are still 0. That keeps any state colours already configured but avoids leaving the other states with no colour. One edge case: 0 is also fully transparent, so a state deliberately set to transparent gets overwritten. I accept that. Text colour only touches the normal state. Tests should check the cases with and without an existing config, and the unchanged press colour.